When a request fails in the invest SIP screen, and in the other fragments that catch request errors, the app builds its error response differently in each place. Some set only the message and leave the status unset. Every failed request should produce the same failure response, so callers can rely on both its status and its message.

Both background tasks in InvestSipFragment catch any exception the same way today. They throw away whatever was built, create a blank ApiCommonResponse, and set only its msg to Utils.REQUEST_FAILED. The status stays at the object's default. Elsewhere, RegisterStatusFragment, ProfileContactFragment and RegisterStep5NomineeFragment keep the existing object and set both status Utils.FAILURE and the message. So a caller that checks the status probably treats these two paths differently. The same three-line recipe, with its comment, is copied across many fragments. Each copy leaves the status out. I'll add one static factory, ApiCommonResponse.requestFailed(), that returns a fresh response with the failure status and the request-failed message. Every catch block will use it, so the recipe lives in one place and can't drift again.

I prefer a fresh object over mutating the existing one in place. If the catch is reached after some fields were already filled, such as the SIP scheme list copied from the master response or a user record, none of that should leak into a failure. Fragments that mutated in place will now drop those fields. I still need to check their onPostExecute code to be sure nothing reads them on failure. A test should call the factory and check that the status equals Utils.FAILURE, that msg equals Utils.REQUEST_FAILED, and that every other field is empty.